A theme saved from the theme maker is written only as a picture in the installed-themes folder, under a name like diy_<time>. It does not show up in the keyboard's DIY tab with a readable name, and it may not come back properly after the app restarts. Saved DIY themes should appear in the DIY tab with a readable, numbered name, become the current theme, be listed once in My, and still be there after a restart.

Right now the save view model writes one PNG, named diy_<time>, into filesDir/themes and applies it through getLocalTheme, so it gets treated as an installed theme. HomePageManager has a `named` map of NamedTheme, which getDiyTheme reads, but nothing fills it from disk. NamedTheme also holds a single Drawable, so a DIY theme cannot offer its keyboard preview and its key background as separate pictures. I'll give each saved theme its own folder, diy/<time>, containing preview.png and background.png. NamedTheme takes both files and hands out the background for KEY_BACKGROUND and the preview for every other key. HomePageManager gets an addDiyTheme(dir) that names the theme from the diy_theme_name string with named.size + 1 and registers it. Its init walks filesDir/diy sorted by folder name, which is the save time, so the numbering comes out the same on every start. To keep that order I'm switching `named` to a LinkedHashMap.

There is one ordering trap. If the first access to Holder.INSTANCE happens after the files are written, init picks up the new folder, and the explicit addDiyTheme registers it a second time under another number. So the view model has to get the instance before it writes anything. The tests' saved() helpers need to look in diy/ now. A flow test should check that the last row in the DIY tab matches "DIY theme N", is selected, is the current theme, appears exactly once in getMyThemes, and that a freshly constructed manager finds exactly one DIY theme.